In the parking broadcast activity, the field that holds the dropdown menu has the same name as its class, PopMenu. Every call like PopMenu.dismiss() then reads like a static call on the type. The field should be named in ordinary lowerCamelCase, and the behaviour should stay exactly the same. This is part of a wider cleanup that renames receivers and locals with unclear names in the personal screens.

Right now BroadParkingActivity declares a private field of type PopMenu that is itself named PopMenu. The menu is built at the end of the setup code from the inflated samplelist view. The click listener on rel calls showAsDropDown on it, and the listViewMenu item click handler calls dismiss on it after it copies the chosen item's count, date and parkId. Java resolves these calls to the field, so nothing is broken at runtime. The trouble is that a reader can't tell field access from static access, and any static member added to PopMenu later would be ambiguous to a reader. I'm renaming the field to popMenu and updating its declaration, the constructor assignment, the showAsDropDown call and the dismiss call.

This is a rename only, with no change in logic. The one thing to check is that no use of the old field name is left anywhere in the file. I'll search the file for any remaining place where PopMenu is used as a variable rather than as a type. There is no behaviour to test apart from the class still compiling and the dropdown still opening on rel and closing after an item is picked.